Vector2D calls into the JTS library through short, unreadable names such as f_2.e, a_2.f, Coordinate.u and util.a_2.e. These names don't say what they do and won't line up with the library's documented API. Vector2D should call the library by its real public names, so readers can check the geometry logic and the class builds against the standard JTS API. The same applies to the other geometry classes. Behaviour must stay the same.

Vector2D uses four library calls I can't read as written. angleTo hands the two angles to a_2.f. hashCode mixes x and y through Coordinate.u. isCollinearWith checks f_2.e on the two components for an exact 0.0. The unreachable branch after the nTimes switch calls util.a_2.e. From the call sites and comments I can tell what each one must be: the angle difference, the per-double hash, the sign of a 2x2 determinant, and an assertion that the point is never reached. So I'll map them to Angle.diff, Coordinate.hashCode, CGAlgorithmsDD.signOfDet2x2 and Assert.shouldNeverReachHere, and swap the f_2 import for CGAlgorithmsDD.

I'm renaming the calls, not rewriting the logic. The argument order in angleTo stays (v.angle(), angle()). The exact-zero test with no tolerance stays. The 17/37 hash scheme stays, so hashCode gives the same values. The explicit return null after the switch also stays, because the method still needs it to compile.

Other classes call the same library the same way, for example Vector3D's t() and Coordinate.u, and PolygonLocator's x_2. They need the same mapping so the whole project compiles against one API.

Tests should pin down the following. isCollinearWith is true only for exactly parallel vectors. angleTo returns the same value as before. Equal vectors produce equal hashCodes.